Several Robolectric test classes in the service app carry imports that nothing in them uses, so the IDE and lint flag warnings in every one. These include an assertion helper, a swipe-refresh widget, an activity class, List, popup widgets and a reflection helper. The unused imports should go so the test sources compile cleanly without that noise and stay easier to read.

In the home-screen test class, the imports for assertFalse, SwipeRefreshLayout, WeexPageActivity and java.util.List have no remaining references. They are probably leftovers from assertions or scenarios that were reworked. The other test classes look the same. One imports View and TextView without using them. Two import DropPopWindow and ReflectionHelpers without using them, and one of those also has MyAccountCardBean. The other of those also has NumberPicker. I only want to drop what is truly unreferenced. Before removing each import I search its file for the simple name, so I don't break compilation. I leave alone the imports that are still used, like assertEquals, assertTrue, RecyclerView and ViewPager.

I could instead turn on an optimize-imports pass across the whole module. That would reorder and touch far more files, so I am keeping this to the specific dead imports. No behaviour changes and no new test is needed. What matters is that the test sources still compile and the existing tests still run as before.